When the player taps Resume in the shop, the game stays paused until the shop has finished sliding off screen. Resume should put the game back into the running state right away, behaving the same as resuming from the pause button.

Right now the Resume listener in Shop plays the click sound and then queues a sequence. The sequence is a half-second moveTo down to y = -800, followed by a Runnable that sets playScreen.gameState to RUNNING. So gameplay only restarts once the slide ends. The pause button path is different: it just flips the state, and Shop's update() notices the change. When the state is not PAUSE, the shop is still above -800, and no actions are pending, update() adds its own moveTo. That gives two ways out of the shop with different timing, which is the delay the player feels.

Rather than keep the sequence and try to speed it up, I'll have Resume set gameState to RUNNING directly and let update() handle the slide, the same as the pause button does. That way one path owns the animation. The getActions().size == 0 guard in update() stops a second moveTo from stacking. The comment in update() needs rewording so it says Resume goes through this path too. A test should check that gameState becomes RUNNING at the moment of the click, before any animation has run, and that the shop still ends at y = -800.